Holding a volume button on the remote screens repeats the volume code, but letting go misbehaves. Each release moves the on-screen volume bar at least one extra step that is never transmitted, and the repeat keeps running for up to one more tick before it stops. Pressing repeatedly can also leave several repeat timers running at once. The bar then drifts from the TV's real volume, and the button feels laggy. Releasing a volume button should stop the repeat at once, and every bar step should match a code that was sent. This should hold on every remote fragment that uses this volume-repeat pattern.

Today each volume touch listener sets `fingerDown` on press and calls `vloumeUp` or `vloumeDown`. Those build a fresh `Timer` and schedule a fixed-rate task. The task first updates the seekbar and then checks `fingerDown`: it transmits if the flag is still true, and otherwise cancels itself. On ACTION_UP or ACTION_CANCEL the listener clears the flag and calls the same function again. That starts a second timer, whose immediate first tick steps the bar and then cancels itself without sending. The press timer is never cancelled from outside. It stops only on its own next tick, which steps the bar once more, finds the flag false and sends nothing. So a release adds silent bar steps and an up-to-one-period lag. Nothing holds a reference to the timers, so overlapping presses can leave several running.

My fix is to keep one `volumeTimer` field per fragment. Each time a repeat starts, I cancel whatever timer that field holds and store the new one. On release I clear `fingerDown` and cancel the stored timer instead of calling the start function again. I prefer this to simply dropping the call on release. Dropping the call would remove the extra timer, but the press timer would still step the bar once more at its next tick. With a held reference, the repeat stops when the finger lifts. I keep the task's own `fingerDown` check and its self-cancel in the else branch as a fallback.

There are edge cases. `Timer.cancel` does not interrupt a tick that is already running. A tick racing with the release can still update the bar, but it should find `fingerDown` false and not send, so the race window becomes one in-flight run rather than a full period. Cancelling a timer that is already cancelled, or a null field, is harmless. The field is shared by the up and down buttons, so starting one direction also stops the other, which is fine. The same pattern exists in the other remote fragments, so each needs the same field and release handling. I also have to fix the comments that describe the old release behaviour, including the ones that say CANCEL is not handled.

A test should press, hold across a few ticks and release. It should then assert that every bar step came with a transmit, that nothing steps or sends after release, and that rapid repeated presses leave only one active timer.